This view model still takes SingleLiveEvent and viewModelScope from stray package locations. Other view models are moving to the shared core utilities and the standard AndroidX lifecycle scope. It should get both the same way, so it builds against the consolidated modules and matches them.

Right now this view model imports SingleLiveEvent from app.events and viewModelScope from a bare viewmodel package. The other view models are being moved to de.lorvivex.bitone.core.utils.SingleLiveEvent and androidx.lifecycle.viewModelScope. Elsewhere the coroutine scope was even reached through odd helpers like y0_2.e(this) or ViewModelScopeKt.getViewModelScope(this). Leaving this file on the old paths would keep it tied to packages the rest of the code is dropping.

The fix is just swapping the two imports. The body already calls viewModelScope as an extension property, so the AndroidX version should slot in with no call-site edits, provided the class extends ViewModel. That needs a quick look. I should also confirm that the core SingleLiveEvent has the same API as the old one. There is no behaviour to test beyond compiling, plus any existing tests for this view model still passing.